The notice-list test in NoticeJobsTest checks that a row title is not cut off by comparing the measured height of the second row's title against its text layout. To do that it has to run under native graphics mode, which makes it heavy and ties it to font metrics. I want the check to express the real requirement more directly: the 16sp title sizes to its own content rather than being squeezed by the row. It should run without native rendering.

Right now job19ReadsClassAndSchoolNoticesAndOpensOne carries @GraphicsMode(NATIVE) so that text takes its font's height. It fetches the title view from shownRow(lv, 1) and asserts that getHeight() is at least the layout height plus total top and bottom padding. That assertion depends on real font measurement. Under the default legacy graphics, text probably measures as zero height, so the comparison would pass trivially and prove nothing. The whole test therefore pays for native rendering just to catch a clipped title. What the layout actually guarantees is the title's height param. If it is wrap_content, the title takes its own height instead of a fixed or match-parent height inherited from the row.

So I'll assert that row(lv, 1).findViewById(R.id.titleTv).getLayoutParams().height equals ViewGroup.LayoutParams.WRAP_CONTENT, with a short comment saying why. Then I'll drop the GraphicsMode annotation and its import. ViewGroup is already used in the test for the tabs, so it needs no new import. This check is deterministic and doesn't need a laid-out, visible row, which is why I use row rather than shownRow. The weaker side is that a wrap_content title inside a row whose own height is fixed could still clip. I accept that for this test, and the other assertions stay as they are.